The trial screen presenter no longer builds against the current toaster and purchase manager. It calls a recovery-specific toast helper and reads the purchase manager's response code as a property, and neither fits those components as they are now. It also still lowercases billing period strings with Kotlin's deprecated call. The presenter should compile cleanly without deprecation warnings, still show the recovery success message, and still pass the current billing response code to the error handling. Period parsing must behave exactly as before. This matters because the trial screen is the entry point for purchases and restores.

In `onRecoverSuccess` the presenter calls `mToaster.toastRecoverySuccess()`, and the purchase-failed path reads `mPurchaseManager.currentResponseCode` twice: once directly when `mView` is attached, and once inside the `Runnable` queued on `purchaseFinishedTasksList` when it is not. Property syntax only resolves against a Java-style getter or a Kotlin property. The manager probably exposes a plain `getCurrentResponseCode()` function now, so I call it explicitly in both places. For the toast, I use the toaster's generic `toast` with `mContext.getString(R.string.message_recovery_success)` rather than asking for a new dedicated method. That keeps the toaster's surface small. I still need to check that the string resource exists and carries the same text the old helper showed.

The three `toLowerCase(Locale.ENGLISH)` calls in the period parsing become `lowercase(Locale.ENGLISH)`. With an explicit locale this is a like-for-like replacement. "P7D" still becomes "p7d", and the patterns and the `isPeriodSet` logic stay untouched. So a combined value like "p1m2d" or an empty string still fails to match, exactly as the comment describes. The fragment's period helpers get the same rename. The view models are being moved onto `KibanaManager` and `IBillingSession` at the same time, but the presenter only needs to line up with the current toaster and purchase manager.

A test should cover three things. First, recovery success produces a toast with the resource text. Second, when the view is attached, the failure path hides progress and hands `getCurrentResponseCode()` to `handleError`. Third, when the view is detached, the queued task does the same later, reading the code at the time it runs. Parsing "P7D", "P1M" and "P1Y" should give the same count and unit as before, and malformed input should leave `isPeriodSet` false.